When the receipt payment request fails unexpectedly, for example because the thread already has a looper or the response lacks a "timeout" or "error" entry, the exception is only printed. No message reaches the activity, so the screen never learns the outcome. Such failures should be reported to the user the same way as a timeout.

Right now the later part of run() sits in a try, and the outer catch only calls printStackTrace. Two paths are already noted as landing there. One is Looper.prepare() throwing when the thread already has a looper. The other is a missing Boolean "timeout" or "error" entry in activity.response, which fails on unboxing. In both cases nothing is sent to activity.handler. The existing comment says timeoutLimit then stays 2, so the activity is probably left waiting with no outcome. Because we cannot tell whether the payment went through, the honest report is "outcome unknown", and that is what the timeout path means.

So in the catch I call ReceiptActivity.markTimedOut(activity) and send a Message with what = 2 to activity.handler. I am assuming that code means timeout in the handler, and that markTimedOut is the right way to record the state; both need a check. Doing this in the single outer catch covers every failure path inside the try. Guarding each spot separately would miss the ones nobody has noticed yet. I also update the two comments so they no longer say the catch sends nothing. A test should force each failure, a pre-prepared looper and a response missing "timeout", and assert that the handler gets exactly one what = 2 message.